The Dagger map module no longer compiles. The supported-map-packages types have moved into the app.mappackage package, and the supported-packages list is now a top-level value, not something built by a getter function. The module has to keep providing the same SupportedMapPackages singleton so the map download filtering keeps working.

Right now MapModule imports SupportedMapPackages from the old mappackage package. Its createSupportedMapPackages provider calls getSupportedMapPackages from map.supported. In map.supported, SupportedMapPackages and supportedMapPackages now come from app.mappackage, and the list is exposed as the top-level val SUPPORTED_MAP_PACKAGES. MapDownloadFilter already imports app.mappackage.SupportedMapPackages. So the module's import is stale, and it calls a function that is probably gone. I'll point the import at app.mappackage and have the provider return SUPPORTED_MAP_PACKAGES directly.

I could add a thin getter back in map.supported, but returning the val is simpler. Since the val is built once, every injection gets the same instance, which fits how the module is set up. I still need to check for other callers of getSupportedMapPackages or the old mappackage import. A test should check that the provided object holds the same package types as SUPPORTED_MAP_PACKAGES, for example that GMU, PLSS, PRCLS and HEMA are present before MapDownloadFilter filters them out.